The home screen's update check crashes when the remote update config holds malformed JSON, because parsing happens before the error handling. Bad config should be ignored, not crash the app. Also, when the update payload has an empty "new_feature" string, the "New version available" dialog shows a blank message instead of the default text.

Right now, when raw2 or raw is non-empty, `JSONObject(raw2)` or `JSONObject(raw)` is constructed before the `try` block begins. That constructor throws a JSONException on malformed input, and that exception escapes the try that was meant to guard the parsing. The fix is to move each `val data = JSONObject(...)` inside its `try`, so a parse failure goes to whatever the existing catch branch does. I still need to look at that branch to see what `forceUpdate` or `updateInfo` ends up as. Then the launch falls through differently from when the data fields are missing, since the `opt` calls don't throw. Wrapping the whole block in another try/catch would also work, but the existing try is the natural place for it.

Separately, `optString("new_feature")` returns an empty string, not null, when the key is absent. So the `?:` fallback in the dialog never fires. Adding `takeIf { it.isNotEmpty() }` makes an empty value fall back to the default message. Tests should cover malformed JSON in each source without a crash, and an empty or missing new_feature showing the default text.